In the main menu scene, the field holding the pulsing, enlarged button that marks the next level the player should play is named `levels_level`. That name sits among `levels_level1` through `levels_level15`, `levels_back` and `levels_next`. It reads like one more entry in that row of per-level buttons, which makes the level-select code easy to misread. The field should get a name that says what it actually is: the dynamically created highlight for the level after the last completed one. Behaviour must stay exactly the same.

Today the scene keeps an `AnimatedSpriteTextButton` field called `levels_level`. In the level-select setup, it detaches `selectedItem` from `subLevelSelectMenu` and builds this button from `resourcesManager.levelsButton`. The button's label is `Integer.parseInt(mApp.mLastLevelCompleted) + 1` followed by a space. The code registers it as a touch area, places it at the selected item's position, scales it to 1.6, animates it at 1500, attaches a looping scale modifier and adds it to the menu. `setLevelButtons` later checks whether it is non-null, unregisters its touch area, detaches it and nulls it out before detaching the numbered level buttons. The logic is fine; the problem is that the field's name is nearly identical to the fifteen numbered buttons declared right above it.

I want a name that states the role, and `nextLevelToPlayButton` does that. I considered adding a comment on the existing field instead. But every use site, such as `registerTouchArea` and the null check in `setLevelButtons`, would still read like a reference to a generic level button, so renaming is the better fix. I'm not touching the numbered `levels_levelN` fields. They are part of a larger list and renaming them would widen the change for no gain here.

The rename has to cover every reference: the declaration, the creation inside the click handling, the `registerTouchArea` call, `setPosition`, `setScale`, `animate`, `registerEntityModifier` and the `attachChild` into `subLevelSelectMenu`, and the cleanup block in `setLevelButtons`. The field is private, so other classes can't depend on it. I'll still do a project-wide search to confirm nothing else refers to `levels_level` as a bare name, and I'll take care not to catch the numbered names by accident. The anonymous subclass body, which may refer to the button implicitly, needs a quick check for any self-reference by field name.

There is no behaviour change to test beyond compiling. A manual check should still confirm two things. First, the highlighted next-level button appears with its scale pulse after the last completed level. Second, calling `setLevelButtons` twice still removes it cleanly, because the null guard and reset are kept as they are.